In SceneView, the field holding the objects notified on timeline events is named `views`. It actually holds TimelineListener objects, and the scene view registers itself in it. The name misleads readers into thinking it holds child views. It should be named for what it holds, and behaviour should not change.

SceneView keeps an untyped ArrayList called `views`. The constructor adds `this` to it. dispatchAction reads its size, casts each element to TimelineListener, and calls the callback that matches the action code, such as onTick for 1. Nothing treats these entries as views. SceneView is also a DrawableNode with real children, such as the windowManager added through addChild, so the name invites confusion with that child list. The class comment repeats the wrong word. I'll rename the field to `listeners` and fix the comment to match.

I considered making the list generic, typed to TimelineListener, to drop the cast. I'm keeping the edit to a pure rename so behaviour stays identical. The field is private, so only uses inside this class need updating. I should still search for any reflective or string-based reference to it. No new test is needed, but the existing dispatch behaviour should still pass: a SceneView gets its own onTick through dispatchAction.